The adapters, activities and the overlay service are full of noise that lint and the IDE keep flagging: explicit casts on every findViewById result, now redundant because the method is generic, and fully qualified android.view.LayoutInflater types in CallLogAdapter. Please clear these warnings across the code that touches views, including the call log, block list and contacts screens and the detail overlay, so that real warnings stand out. Behaviour must not change.

In CallLogAdapter, the inflater field is declared and cast as android.view.LayoutInflater by its full name, even though the class already uses short Android type names like TextView and ImageView. In getView, each ViewHolder field is filled with something like (TextView) convertView.findViewById(R.id.tv_name). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am removing the casts and letting inference fill the typed holder fields txt_user_full_name, tv_number, imgprofile, tv_date, tv_time and img_call. I am keeping the cast on getSystemService, because that returns Object, and only shortening its type name. Before shortening, I need to check that LayoutInflater is imported in this file and that no other class with that name is. If the import is missing, I add it.

The ids stay the same, so each lookup returns the same view as before. The only runtime difference is where a wrong view type would fail: it now fails at the assignment instead of at an explicit cast, and the exception is the same. The tint block after the holder setup, the recycling path and setTag/getTag stay as they are. The same cleanup goes into BlockListAdapter, ContactUserListAdapter, ContactsActivity and GetDetailService. No new test is needed. A compile plus a quick check that the call log rows still inflate and bind correctly is enough.